The onboarding location page in the first-time user flow reports analytics under an old screen id from `Screen.findCarsNearYou()`. The sibling onboarding pages (profile/signup and notifications) are moving to the onboarding screen ids. Analytics should report this page as the onboarding location screen for every event it sends: the screen view, each button tap, the location permission result, and the ZIP code dialog. The privacy policy button should open the same privacy statement URL the other onboarding pages use. Without this, onboarding funnels cannot line up across pages.

Right now `FindCarsNearYouFragment` tracks everything against `Screen.findCarsNearYou()`. That includes the `ScreenEvent` in `onResume` and the `ScreenActionEvent`s for use-my-location, skip, privacy policy and enter-ZIP. It also covers the `PermissionEvent` after the location request, and the cancel and continue actions and the `ModalScreenEvent` of the ZIP code dialog. The `Screen` companion already has `onboardingLocationScreen()` next to `onboardingNotificationScreen()` and `onboardingProfileScreen()`. The signup and notifications fragments are being moved onto those ids, so this page is the one that would stay out of step.

I want the fix to cover every place a screen id is passed, not only the screen view. If I miss one, the modal or permission events land under a different screen than the taps that lead to them, and that breaks the funnel. I'll replace each `Screen.findCarsNearYou()` call with `Screen.onboardingLocationScreen()`. I won't add a new helper or keep both ids side by side. The factory already exists, and dual reporting would only double-count. Whether anything else still calls `findCarsNearYou()` needs a look before anyone thinks about removing it.

The button bindings are generic today: `helpButton`, `neutralButton`, `negativeButton`, `positiveButton`. With names like that it is easy to wire a listener to the wrong action. `helpButton` triggers use-my-location, and `negativeButton` opens the privacy policy. The other onboarding fragments are switching to descriptive view ids. I'll use `useMyLocation`, `skipFindCars`, `privacyPolicyFindCars` and `enterZipCode` here. The `_find_cars` suffixes probably exist because the pager pages might otherwise reuse the same ids. Those ids must exist in this fragment's layout for the generated binding to compile, so the layout XML changes along with this file.

The privacy link currently reads `configProvider.privacy`. The other pages are moving to a `privacyStatement` property, so I'll read `configProvider.privacyStatement` to point all three pages at the same document. I still need to confirm that this property exists on the config type this fragment injects.

Behaviour apart from tracking stays as it is. Skip still clears `zipInput` unless `zipValidation` is true, then calls `goToNextPage()` on the parent `FirstTimeUserFragment` if there is one. Use-my-location still calls `requestDeviceLocation()` and advances only under the existing condition. Enter-ZIP still shows the dialog before tracking. The null-safe `fragment?` handling when the parent isn't a `FirstTimeUserFragment` is unchanged.

A test should check that resuming the fragment emits a `ScreenEvent` whose trackingId is "onboardingLocationScreen". It should check that each of the four buttons emits a `ScreenActionEvent` with that screen and the right `Element`: USE_MY_LOCATION, SKIP, PRIVACY_POLICY, ENTER_ZIP_CODE. Dialog show, cancel and continue should carry `Modal.ZIP_CODE_ENTRY` under the same screen. Tapping privacy should pass the `privacyStatement` value to the URL handler. It is also worth asserting that skip with an unvalidated ZIP still nulls the input, so the renaming doesn't quietly change the wiring.